Location code can report where the user is, but there is no way to look up places by keyword. When a user types a name, such as a shop or a building, to pick a location for a chat message, there is no list of matching places to choose from. Callers need a keyword search that returns a pick list of places on the main thread. It should prefer results near the user's last known position and fall back to a city when there is no position.

LocationHelper already implements PoiSearch.OnPoiSearchListener. Its result handler builds a list of PositionBean entries from the search items, but nothing starts a keyword search, and the built list goes nowhere. What is missing is an entry point that takes a keyword, a city and a ValueCallback, plus a way for the listener to hand addrList back. I'll keep the pending callback in a field and call it at the end of the block that fills addrList. Keeping it in a field means that if a second search starts before the first answers, the later callback wins. I'm accepting that for now.

The query is built from the keyword and the city with an empty type. If latitude and longitude are both non-empty, I narrow the search to a 1000 m bound around that fix. Otherwise the query keeps only the city. Starting the search is unusual: the library begins the asynchronous search from destroy(), which is unclear. I'll set the listener before calling it and leave a comment so nobody "fixes" it. If constructing the search throws SearchException, the caller gets an empty list right away rather than hanging. Whether the error branches in the result handler also reach the callback still needs a look. The main-thread delivery probably relies on the listener already being called there.

A test should pin down three things. With a stored fix, the search is bounded at 1000 m around it. Without a fix, only the city is used. A SearchException yields an empty list through the callback.